The selection gesture modifiers currently drive a home-grown selection state whose drag events are consumed separately. Our lists already use the reorderable library for drag and drop, so the long-press-to-select gestures should start drags directly on the library's list state. That way a long press inside a visible item, in both the enabled and disabled selection modes, begins a real drag the reorderable list understands. This avoids keeping a parallel state and event pipeline that can drift out of sync with the list.

Today detectSelectionGestures takes a SelectionState, and detectDragSelectionGestures takes a SelectionStateHolder. Once a long press completes, each one sends StartDrag(down.id) into state.dragEvents. In the drag variant, the enabled path calls longTouchEventEnabled and then sends the event. The disabled path first calls longTouchEventDisabled and then longTouchEventEnabled before it sends the event. So the gesture logic is fine. What is wrong is the destination: the events go to our own channel and not to the reorderable state that actually runs the list drag.

I am switching the parameters to the library's types. detectSelectionGestures will take ReorderableLazyListState, and detectDragSelectionGestures will take the more general ReorderableState<*>, because it needs nothing list-specific. Events go through the library's StartDrag into state.interactions. That channel is internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The other choice is to wrap the library state in an adapter that forwards our SelectionState events, but that keeps the duplicate pipeline I want to remove. The catch is that an internal API can break on a library upgrade, so I should pin or watch the version.

The long-press detection, the touch-slop check in detectSelectionGestures, and the order of the enable and disable callbacks all stay as they are. Callers have to pass the reorderable state instead of the old selection state. The old SelectionState, SelectionStateHolder and our own StartDrag probably become unused and should be removed or checked. A test should confirm that a long press sends exactly one StartDrag carrying the down pointer id, in both modes. In the disabled mode it should also confirm that longTouchEventDisabled runs before longTouchEventEnabled.